The callbacks that give input back to the stage after an animation are spelled wrong across the UI code. The main menu screen calls its callback "foucus", and the game screen uses "foucs" and "foucsClearAd", which the card UI and a couple of comments also reference. These misspellings make the code harder to search and read, and they invite new code to pick the wrong one of several near-identical names. The callbacks should be spelled correctly everywhere they are declared, used, or mentioned in comments. Behaviour must not change.

The main menu screen holds a Callback field named "foucus" whose run method sets Gdx.input.setInputProcessor(stage). Nearly every menu action first turns input off, then runs an XML layout animation with getXml("main").execute(...) and hands this callback over so input comes back when the animation ends. That happens in show, onBack, onCloseSelect, the play and load branches, the classic-mode path, and the nested Callback that runs "new". The game screen has the same kind of field spelled "foucs", plus "foucsClearAd", which releases the ad controllers before restoring input. CardUi reaches into the game screen through screen.foucs. So there are two different misspellings of one idea, and that is the real problem: when someone searches for "focus" they find none of them, and they have to remember which screen uses which spelling.

The fix is a plain rename. The fields become focus and focusClearAd, and I update every reference, including the comments in show, in CardUi's closing-animation note, and in the GameScreen doc comment that names foucsClearAd. I could add correctly spelled aliases and keep the old fields around for compatibility, but they are package-private fields and every use sits in this code, so aliases would only leave two names for one thing. A shared helper that makes the focus callback for any screen might be neater, but it would change how the callbacks are built. This task is only about names.

What else has to change is anything that still refers to the old names. CardUi's screen.foucs has to become screen.focus in both places, the nextPage execute and the closeAll callback, or the build fails. I still need to search the project for other readers of foucs, foucus and foucsClearAd, for example other screens or subclasses, and also look at XML layouts or reflection-based bindings that might look up a field by its string name. The layout code binds handlers like onBack by method name, so that possibility is worth checking even though these are fields, not methods. The compiler catches any Java reference I miss. A string lookup would only fail at runtime.

For testing there is no logic to check beyond compiling. A useful manual or scripted check is that after show, onBack and onCloseSelect the main screen ends with the stage as the input processor once the animation finishes. The game screen's pause and end dialogs should still release all ad controllers on close, and the card UI should regain input after closeAll.